The diary camera test feeds the gallery pick back to the photo screen as a plain file Uri. Real document pickers return a provider's content Uri, so the test never exercises the path users actually hit: reading a picked JPEG through a content resolver and compressing a 2000x1000 image down to 1280 px. The test should hand over the picked image the way a real device would. It should still check the compression, the preview and the later delete and camera steps, decoding and scaling real pixels along the way.

Right now photosAreAddedFromGalleryAndCameraViewedAndDeleted answers the ACTION_OPEN_DOCUMENT request from PhotoAddActivity by calling receiveResult with Uri.fromFile(picked). The app probably opens that Uri through a ContentResolver, and a file Uri lets it skip most of the provider path. A real picker never gives a file Uri. So the gallery branch is only loosely tested, and a mistake in how the app reads content Uris would get past this test.

I'll build the result Uri with FileProvider.getUriForFile(add, "com.fendano.fileprovider", picked). The test already calls Robolectric.setupContentProvider(FileProvider.class), so the provider is registered. The authority must match the manifest. The picked file's folder also has to be covered by the provider's path config, since getUriForFile throws for paths outside it. Both of these still need a check. I could write a custom test provider instead, but reusing the app's own FileProvider is simpler and closer to production.

I'll also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test. Decoding through the resolver and checking that the output is 1280 px needs real bitmap decoding and scaling, not Robolectric's legacy shadow bitmaps. With native graphics, the image helper's JPEG and the compressed result have real pixel data and real sizes. The test should pin down three things: the save comes out 1280 px, the Picasso preview loads, and the grid count moves as before.